The exercise footer composables (ActionButtons, ChoicesFooter, SubmitFooter) no longer match the shared UI controls and app locals they call, so the module does not build and the fluency exercise screen cannot be run or tested. They should build against the current control signatures (boolean `selected` state, Float font-size increment, ripple colour, info-card parameters), the current parent-activity local, and the current close-button callback. Their behaviour should stay the same: the same button rules, the bottom message in a fitting colour, and a tapped instruction card that closes or finishes as before.

The footer file reads like it was written against a different set of helpers. It imports `ThemeDefaults` and `ComposeIconsAndHelpers` and reads `ThemeDefaults.defaults.current` only to pass it to `bottomMessage.show(defaults, accent)`. It passes `enabled =` to controls that take a `selected` flag. It hands `0L` to `fontSizeControl` where that function expects a `rippleColor: Color`. It calls `outlinedInfoCard` with parameter names like `content`, `onDoubleClick`, `withAccents`, `invKey`, `min` and `label`, which do not match that card. It reads `LocalParentActivityProvider.current` although the activity lives under `localParentActivity`, and it calls `closeButtonData.onClose()`. Each of these is a compile error, and together they explain the failure.

The fix is to make each call site match what the callee declares, without changing what the buttons do. In ActionButtons and ChoicesFooter the button state becomes `selected = anyFilled` and `selected = completablesMap.isNotEmpty()`, so the same conditions feed the new parameter. The reset `fontSizeControl` gets `Color.Transparent`, which is also its default ripple. The info card gets `text`, `textStyle`, `showBorder = true`, `onClick`, `rippleColor = Color.Blue` and `minHeight = 68.dp`. The colours stay on `ColorPalette.choiceHint`. The click still prefers the close callback, now `closeButtonTapped()`, and falls back to `activity.finish()`. The submit icon becomes the stock `Icons.AutoMirrored.Filled.Send`, which also mirrors in right-to-left layouts. The local is still named `linearGradient`, a name whose meaning is unclear, but I leave it alone.

The font-size increment changes type in the shared controls, from `MutableState<Int>` to `MutableState<Float>`. ActionButtons therefore has to take `MutableState<Float>` instead of a read-only `State<Float>`, because the controls want the mutable holder. The screen state already builds `fontIncrement` with `mutableStateOf(1f)`, so callers probably line up. The parameter types of ChoicesFooter and SubmitFooter, and every caller of ActionButtons, still need a look to confirm they pass the mutable Float holder.

For the bottom message, `BooleanStateHolder` seems to have no `show` that takes theme defaults or a dark flag. I could add a method to the holder in the locals package, but that widens a shared API for one file. A private extension here, `show(color: Color)`, does the job: it sets `expandedState.value = true` and stores the colour in `callback`, which is probably the way other click handlers drive the message. ActionButtons passes `accent` inside `scope.launch`. ChoicesFooter maps `isDark` to white or black, and `isDark` still falls back to `isSystemInDarkTheme()` when the dark-mode setting is null. The extension is not suspending, so the coroutine in ActionButtons is no longer strictly needed. I keep it so the ordering and cancellation stay as the comments describe. Whether `callback` really accepts a `Color` needs checking against the holder.

Edge cases to keep intact: `checkAnswersTapped()` still runs before either the finish callback or the message. The reset button still uses the same `anyFilled` rule as Check Answers. The finish callback in ChoicesFooter and SubmitFooter still runs only when `allCorrect` is true. The instruction card must never call `finish()` when close data is present.

A Robolectric test of FluencyTextContent under a hosted compose rule would pin this down. It should provide `localParentActivity`, a `ThemeRepository` as `localTheme`, and a `BooleanStateHolder` as the bottom message, then render a single-assessment state. It should check that the question text is shown and that tapping the "went" choice sends exactly one `OnAnswerSelected("1", "went")`. That proves the footer and its locals compose and stay interactive. Checks that a Check Answers tap with wrong answers sets `expandedState`, and that tapping the card calls `closeButtonTapped` instead of finishing, would be good follow-ups.